The shared toString and hashCode helpers live in several classes under different packages, with different names for the same steps. Model classes such as Parsed should use one common helper class with consistent names, so the generated code is easier to follow and keep correct.

Parsed.toString builds its text in a StringBuilder with fare, distanceKm and the cleanNotes label. It then hands the builder, cleanNotes and ")" to appendAndFinish on the ComposeHelpers class in app.compose. Other models do the same kind of thing through app.util's ComposeHelpers (hashWith), app.util.Strings (mixBoolean) and HashCombiner's mix and hashInt. I want every model to import the single helpers.ComposeHelpers and use one name per step. For the toString ending, that step takes an Object value, appends it and the closing text, and returns the string.

Parsed only needs its import and that one call changed. PlaceNames gets the same edit, and the hashCode callers move to addHash. The new method appends through StringBuilder.append(Object), so a null cleanNotes prints as "null". I still need to check that appendAndFinish did exactly the same, so the output does not change. Once no caller is left, the old app.compose class can probably go, but I need to search for remaining callers first. A test should pin down Parsed's exact toString output, including a null cleanNotes.